The customer service menu screen calls the shared localized-string helper with named arguments (`name`, `fallbackResource`) at every call site. The helper's parameter names are being reworked elsewhere, and these calls need to keep compiling and returning the same texts no matter what those parameters end up being called. The toolbar title, call-center label, breach notification text, breach mail, breach URL and breach button label must still resolve to the same remote keys with the same local fallbacks.

Right now every text on this screen comes from `getStringFromLocale`, which takes a remote text key and a fallback resource. Each call passes both as named arguments, `name =` and `fallbackResource =`. That covers the toolbar title with "CUSTOMER_SERVICES", the call-center label with "CONTACT_US", the breach notification text, the breach mail address (resolved once so the same string is linked and copied), the breach button label, and the URL that is opened with Chrome. Named arguments tie each call site to the helper's parameter names. Since the helper's signature is probably being reshaped in another file, any rename of those parameters breaks this fragment.

The smallest fix that still works is to pass both values by position: the key first, then the fallback resource. That keeps the order the calls already use. I could update the named labels to whatever the new names are, but that only moves the coupling to the next rename. Positional calls depend only on the order, which stays the same. The risk is that the key and fallback types could someday be swapped or made the same, and a mix-up would then compile without error. Here the key is a string and the fallback is a resource reference, so a swap would not compile.

The calls mix `Res.string` and `R.string` for fallbacks, and I leave that as it is. Other callers of the helper in the project probably use named arguments too and will need the same treatment. That still needs a look. A test should check that each view on this screen shows the remote value when the key exists and the fallback resource when it does not, and that the breach mail that is copied matches the one linked in the text.